The mapping in ReportFormatter that marks recording entries as failed or done (variants 25 to 28) calls an entry-copy helper under a name that no longer matches how RecordingEntry exposes copying. Entries should be copied through the single standard copy operation on RecordingEntry, so there is one way to produce a modified entry and the formatter keeps building. The status, the reason text and the preserved fields must not change.

Today variants 25, 26 and 27 each take the incoming RecordingEntry, check it is non-null, and return RecordingEntry.copyWithDefaults with status "failed", a null, a 0, a reason string and the mask 895 (0x37f). Variant 28 does the same but picks "done" when stopped.bytes is greater than 0 and "failed" otherwise, with the reason "Interrupted (app was stopped)". The only problem is the helper's name: RecordingEntry is moving to a single static copy entry point, and these call sites must follow it.

I will change only the method name to RecordingEntry.copy and keep every argument, including the mask 895, exactly as it is. I could leave copyWithDefaults as a forwarding alias and skip touching this file, but that would keep two names for one operation, which is what the change is meant to remove. Before relying on this, I still need to confirm that copy takes the same parameter order and reads the mask the same way as copyWithDefaults did. If it doesn't, keeping 895 would quietly overwrite or keep the wrong fields. I also need to search the project for any other callers of the old name.

A test should run each of variants 25 to 28 and check three things: the resulting status, the exact reason string, and that fields the mask leaves alone come through unchanged. For variant 28 it should also pin the boundary: bytes of 0 gives "failed" and bytes of 1 gives "done". The default branch is not touched.